Some comments in the navigation bar and stat-card code name theme colors by single letters (colors.h, colors.g, colors.e), but the code reads named fields such as greenText, greenLight and secondary. A reader cannot tell which color each comment means. The comments should use the same color names the code uses, so they match the code and are easier to maintain.

In the nav-item block, the selected icon and text colors read AppTheme.colors(composer).greenText, the indicator reads greenLight, and the comment says unselected icon and text share a color that the surrounding code presumably reads as secondary. The comment above this names them colors.h, colors.g and colors.e. Those letters are unclear and match no field the code uses. From how the comment pairs each letter with a role, h maps to greenText, g to greenLight and e to secondary. I still need to check that the unselected values nearby really read secondary before writing that name in. Only comments change, so runtime behaviour stays exactly the same.

The stat-card comment also says the caption is drawn in colors.h. I keep the same mapping and write greenText, so the two comments use one name for one color. I should check the caption's Text call to make sure it really uses greenText and not, say, secondary. The value color is colors.text and the comment does not describe it, so I leave it. There is no behaviour to test. A quick search for any other "colors." followed by a single letter in comments is worth doing so none are left.